The coupon code adapter wires its lock and copy icons to a click listener class named `f9`, which says nothing about its purpose. That makes the adapter hard to read and maintain. The listener class should carry a descriptive name, and the adapter should use that name.

In NinjaCodeAdapter's bind, the lock image and the copy image both get a click listener built as f9(this, position, 0) and f9(this, position, 1). The adapter, the bound position and an integer case selector are passed in, and the integer picks the action. The name f9 hides all of that, so a reader has to open the class to see what a tap does. The same unclear naming shows up in other screens, such as p9 and q9 in the offer details screen and g8 in the login screen, so this is part of a wider rename.

I'm only renaming the listener class, to CouponCodeClickListener. The constructor arguments and the 0/1 selectors stay exactly as they are, so behaviour does not change. I'm not splitting it into two separate lambdas because that would alter the dispatch logic, and this step is a rename only. The class declaration in com.valmenex has to be renamed at the same time, and every other caller of f9 needs updating too, which I still need to check. A test only needs to confirm that tapping each icon still triggers the same action as before.